The user center screen no longer builds against the app's current shared code. The function lists, item fields, navigation helpers, view model calls and screen and size utilities it relies on have all been reworked, and this fragment still uses the old forms. It also calls some utilities through short names whose meaning is unclear. The "关注潮狗" and "商务合作" entries also appear to pass a link's content and image to the link dialog in each other's places. The screen should compile again, read clearly, and behave as before, with the dialog showing each link's image and content in the right places.

Right now the fragment fills both adapters from `FunctionProvider.getBoxFunctions()` and `getUserFunctions()`. In the click handlers it reads `data.directions` and then switches on `data.type`. It passes itself as the first argument to `toAdDetail` and `toCustomerService`. It loads data through `viewModel.fetchLinks()` and `viewModel.fetchUserInfo()`. For layout work it calls utilities named `c1_2.d()`, `g1_2.b(...)` and `f_2.a(...)`, which tell a reader nothing. The helpers and models these calls point at have since been reworked, so the file is out of step with the rest of the app. The sibling screens, such as the home fragment and the scroll indicator decoration, are being moved to the same new names at the same time.

The utility calls map directly onto the named blankj helpers. The screen width comes from `ScreenUtils.getScreenWidth()`, the dp conversions from `SizeUtils.dp2px`, and the status bar margin on `setting` from `BarUtils.addMarginTopEqualStatusBarHeight`. The `spaceMax` arithmetic stays exactly the same: the screen width, minus five 55f measures and one 60f measure, divided by four. Only the calls that produce those values change. I could keep the short names behind local aliases, but that just hides the problem. The other screens are switching to the named helpers, so this one should match.

For the function items I follow the reworked model. The adapters take the `boxFunctions` and `userFunctions` properties from `FunctionRepository`. The items expose `destination` and `function` in place of `directions` and `type`. The existing behaviour stays: a tap on an item with a destination navigates first and is still matched on its function. `toAdDetail` and `toCustomerService` no longer take the fragment as their first argument. `openOrderList` passes `type = position` as a named argument to `NavGraphDirections.toBoxNavigation`. A named argument holds up better than a positional one if the generated directions ever gain another parameter. BOX_RECEIVE still opens the box list at position 0.

The link dialog needs care. `LinkDialogFragment.show` appears to take the image before the content, so the current calls pass `link?.content` where the image belongs. Both call sites, `openLinkByTitle` and `onLinksLoaded`, must get the same corrected order, `link?.image` and then `link?.content`. Otherwise the cached path and the freshly fetched path would show different results. When no title matches, both values are null. The dialog still opens, which is existing behaviour, and I leave it alone here.

On the view model, `fetchLinks()` becomes `getLinkConfig()`, and the user now comes from the `userInfo` LiveData property, not a call to `fetchUserInfo()`. Observation stays on `viewLifecycleOwner` and still starts in `onViewCreated`. `onLinksLoaded` still does not store the response in `links`, so every tap while `links` is null fetches again and adds another observer. That is worth looking at separately, but it is outside this change. I should also confirm that `userInfo` is a property that hands out the same LiveData each time, and that `getLinkConfig` returns data of type `ApiResp<List<Link>>`.

A test should check that tapping "关注潮狗" or "商务合作" passes the matching link's image and content into the dialog's correct slots, on both the cached path and the freshly fetched path. It should also check three more things. BOX_RECEIVE navigates to the box navigation with type 0. A grid item that has a destination both navigates and runs its function branch. The box list spacing equals the screen width, minus five 55dp measures and one 60dp measure, divided by four.